The DAO classes in com.obnenia.dao, RefreshTimeDao among them, refer to the database library through short, unclear names. The base class is a_2, the config type is a.a.a.c.a_2, and the queries are chains like .a(...).a(...).b(). Nobody can tell from reading a query what it filters on or what it returns, and the code does not line up with the greenDAO API that the rest of the project expects. The DAOs should use the library's public greenDAO names, and every query must still filter and return exactly as it does now.

RefreshTimeDao extends a_2, and both of its constructors take an a.a.a.c.a_2 config and pass it to super, one of them together with a DaoSession. Every lookup has the same shape: queryBuilder().a(...) is given one or more RefreshTimeDao$Properties conditions, each built as Property.a(Integer.valueOf(x)), and the chain ends with .b(). The single-object getters return list.get(0) when the list is non-null and non-empty, and null otherwise. The class-level lookups use the fixed USERID value -1, and getRefreshCalssListTime also fixes ActionType to 4. getRefreshTimeBySutdentId fixes ClassId to -2.

In greenDAO terms these unclear names are AbstractDao for the base class and DaoConfig for the config. On the query builder, a call with conditions is where, Property.a(value) is eq, and the trailing no-argument b() is list. I want the real names so each query reads as what it does. The alternative would be to keep a_2 and friends and put thin aliases or wrappers over them. That would add a layer nobody needs and still leave the call sites unreadable, so I rename directly and import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig.

The risk is that a and b are overloaded by argument type, so the mapping is not one-to-one. In StudentDao, builder.b(Property) orders descending and builder.a(Property) orders ascending. Those become orderDesc and orderAsc, not where and list. TeacherDao's getTeacherListByClassId chains a(condition).a(Property).b(), which is where, then orderAsc on Pinyin, then list. StudentDao also declares a local of type d, which is QueryBuilder. In RefreshTimeDao only the condition form and the terminal list occur, so the mapping there is simple, but I check each call's argument type across the package rather than rewriting by pattern.

Semantics must not move. where with several conditions ANDs them, just as the current call does. The argument order inside where does not matter for the result, so getAssociatedClassTime listing ActionType first is fine. The sentinels -1, -2 and 4 and the Integer.valueOf boxing stay. The first-match behaviour stays undefined when rows are duplicated, because no ordering is added, and the existing comment about that still holds. The raw types stay raw. RefreshTimeDao extends the raw AbstractDao and getRefreshTime(int, int) returns a raw List, and I am not widening this into a generics cleanup. MessageQueueDao keeps its <MessageQueueEntity, Long> parameters.

This is not a one-file job. StudentDao, MessageQueueDao, AttachmentQueueDao, TeacherDao and ChildrenDao need the same treatment, and probably every other class in the package that extends a_2. DaoSession and DaoMaster probably reference the same short names for configs, identity scopes or the session base, and still need a look. The build must depend on a greenDAO artifact that actually provides the de.greenrobot.dao packages. Overridden methods such as readEntity, bindValues and updateKeyAfterInsert may also have short names that must match AbstractDao's abstract signatures, or the classes will not compile.

A test should seed RefreshTime rows and cover each lookup. getRefreshTime(userId, classId) should return only rows matching both. The three-argument variant should return the matching entity, or null when nothing matches. getRefreshCalssListTime should find only rows with UserId -1 and ActionType 4. getAssociatedClassTime should require UserId -1, and getRefreshTimeBySutdentId should require ClassId -2. A near-miss row, for example the right user with the wrong class, must not be returned. For StudentDao, each sort value should be checked for direction, with descending for WeekUp, MonthUp and YearUp and ascending PinYin by default, because confusing a with b there would silently flip the ordering.